In the writer's drop target, the code that drops a link into a field reads and resets a link position on PasteLinkUtil. That accessor naming no longer matches the position API it should use. I want the drop path to use the last-position accessors instead, so it still moves the caret to where the pasted link ends and clears that value afterward.

After calling PasteLinkUtil.pasteLink with the built selection array, the drop handler checks whether a position was recorded. If it is non-zero, it ends the edit, turns off caret scrolling, sets the caret to that position, turns scrolling back on, and resets the stored value to 0L. The whole flow goes through getLinkPosition and setLinkPosition. Those names no longer match how the position is exposed, so I am moving this call site to getLastPosition and setLastPosition. The nearby repaint and update calls in RangeRepaintListener and Zoom are being retargeted in the same way.

I keep the logic exactly as it is. The 0L sentinel still means "nothing recorded", the reset after use stays, and so does the scroll-disable wrapper around setPosition. I still need to check that pasteLink actually writes the last position; if it doesn't, the caret never moves. A test should drop a link into a field and assert that the caret ends at the recorded position and that the stored value returns to 0L.